ChildrenAlphaProperty stores and reads its alpha tag under an ID from an unclear resources class, f_2.D, which says nothing about its purpose. The tag key should be the app's own descriptively named R.id resource so the property is readable and consistent with the rest of the project.

ChildrenAlphaProperty keeps the children's alpha in a view tag because ViewGroup has no field for it. get reads the tag and treats a missing value as fully opaque. set writes the tag and then overwrites the alpha of each child present at that moment. Both calls key the tag on f_2.D from app.resources. That name is opaque, so nobody can tell what the ID is for or whether another tag shares it. I want both calls to use a descriptive ID in the project's R class, R.id.children_alpha. Renaming f_2 in place would still leave the property depending on an odd, unrelated class.

The behaviour should not change. get and set must use the same key, and the null-means-opaque fallback and the child loop stay as they are. The new ID has to exist in an ids resource, probably ids.xml, and I need to check whether anything else reads f_2.D before retiring it. A test should set a value and read the same value back, and should read 1 (fully opaque) from a group that was never set.